The SRP client assigns the wrong hash to the algorithm codes it receives: code 1 should mean MD5 and code 2 should mean SHA-1. Because of this mismatch, a session negotiated with code 2 does not reproduce the RFC 5054 SHA-1 test vector. The codes need to match what the peer sends.

In `SrpSession`, the switch on `algorithm` currently maps 1 to SHA1Digest and 2 to SHA224Digest. Every other value, including 3, falls through to SHA256Digest. `SrpUtil.digestCode` does the reverse mapping. The comment in the switch says `digestCode` must map each digest back to the same code, so I have to change both places together. If I only fix one, the code written out would no longer match the digest in use. I'm keeping the switch and the `instanceof` chain rather than building a lookup table. The change is just a one-step shift: MD5Digest for 1, SHA1Digest for 2, and the SHA-256 default left as it is. SHA224Digest drops out of both files and MD5Digest is imported in its place. Any other caller that depends on code 2 meaning SHA-224 probably needs checking as well.

The test should pin this down with the RFC 5054 appendix B vector: the 1024-bit group, generator 2, algorithm byte 2, and the fixed salt, private value, A and B. It should check that `sharedSecret` equals the published premaster and that `result.data` is the SHA-1 of that premaster's unsigned bytes. It should also check that calling `buildResponse` before `initialize` returns status -4259.